Queries with "extremum" set put the max and min of raw records on the wrong slices. A slice with no raw records should keep its own value, and the last slice should get its own max and min, not totals carried over from earlier slices.

In `IHDDataProvider`, the extremum pass over the raw records starts the slice index at 1 and steps it by one on each slice change, whatever the gap in time. It also rewrites max and min on the last list entry after every change. So empty slices shift the indexing, and the last point ends up with whatever totals were current at the last change. My fix is to work out the slice from the record time. A record at time t belongs to slice ceil((t − start) / interval), and a record exactly at the start still counts for slice 1. The first record sets the starting index, each change jumps straight to the slice of the new record, and slices passed over are left alone. After the loop, the last slice's max and min go to its own entry. That write happens only if the index is still inside the list, so records past the last point land in no slice.

The `extremumTakesTheLastSliceFromItsOwnRawRecords` test here uses the `slicesWithExtremum` helper from `HistoryTest`, and that helper goes away because `HistoryTest` gets a fuller test with a gap. I drop this test and the now-unused `Record` import. The new test should pin three things: an empty slice keeps its value, a query from 2000 whose first record lies past slice 1 indexes correctly, and the last slice holds only its own records.